Resolving the current co-driver from the driver's log history can fail when a log entry of type CO_DRIVER_REMOVED, CO_DRIVER_ADDED or LOGIN has no "other info" attached. Such entries should simply be treated as carrying no co-driver, so the lookup keeps scanning instead of breaking.

In LoginInfo, the loop over driver logs handles two cases. One is a CO_DRIVER_REMOVED entry whose time is after currentDayStartTime. The other is a CO_DRIVER_ADDED or LOGIN entry. In both cases the code passes driverLog.getOtherInfo() straight to parseOtherInfo and then checks whether the resulting map is non-null and contains "co-driver". The caller already copes with a null map, but the input to parseOtherInfo is never checked. Older or partial log entries may have no other-info string, and parseOtherInfo probably dereferences its argument, so it likely throws on null and the whole login-info lookup fails.

I could make parseOtherInfo itself tolerate null. But its other callers and their expectations still need a look, so I'll keep the change local. I'll guard at both call sites and yield a null map, which the existing otheInfo != null check already treats as "no co-driver here". Iteration then falls through to the next entry. A test should feed entries of each of the three types with null other info and confirm the method carries on and returns the co-driver from a later valid entry without throwing.